The update and upload services report results to their ResultReceiver with mixed codes: a bare literal 1 for success and Activity.RESULT_CANCELED for failure. Receivers have to know these magic values, and a service depends on Activity just to signal failure. Every service should report success and failure through one shared, named pair of result codes.

In UpdateEmailDataService, onHandleIntent sends Activity.RESULT_CANCELED with a "key.result.message" bundle when the parcelled email data is null. It sends the same code with "Update failed" when the update returns false, and on success it sends the literal 1 with a null bundle. The sibling services (video form, temp video position, message template, PiP settings, image upload) repeat these codes, though the message template and image upload services send a message bundle with success. The only reason android.app.Activity is imported is that one constant. Nothing stops one service from drifting to a different number, and callers end up comparing against 1 and RESULT_CANCELED by hand.

I'll point every send at ServiceResultReceiver.RESULT_SUCCESS and RESULT_FAIL, which belong to the receiver type these services already talk to, and drop the Activity import. The bundles and messages stay exactly as they are. The comment about the null record needs to say RESULT_FAIL now. The comment saying success "sends code 1" is only accurate if RESULT_SUCCESS keeps the value 1, and I still need to check that. If RESULT_FAIL's value differs from RESULT_CANCELED, whatever handles onReceiveResult must be updated to match. A test should assert the exact code and message for the null, failed and successful cases.